The local-delivery code talks about "dates" in its class comment, method comment and log message. What the backend returns are really time slots, and the method is already called loadSlots. The wording should say "slots" everywhere so that readers and the logs are not misled.

LocalDeliveryHandler.loadSlots posts the integration_id and reads an "available" boolean and a "slots" array from the answer. It returns those as a Pair. If anything throws, it logs and returns false with an empty list. The code and the JSON keys already speak of slots, but the class KDoc says "dates", the method doc says "(false, no dates)", and the catch block logs "no delivery dates: ". That mismatch suggests a buyer picks a calendar day, when the entries are really time slots. The behaviour is right; only the words are stale.

I only change the text: the class KDoc, the method comment and the log string become "slots". I leave the logic, the return type and the JSON keys alone, because renaming the keys would break the contract with the backend. Other files probably still use "dates" wording for this feature, such as UI strings or callers, and they need a look for consistency. The one thing a test could pin down is the log message, if anything matches on it. A quick search for "no delivery dates" tells me whether any filter or test depends on the old text.